The click handler opens the purchase-courses screen through an unclear helper, w0_2.z from the id package, so readers can't tell which fragment it builds. Both call sites should use a clearly named purchase-course fragment factory from the app's own fragment package, keeping the same "Marked" and "Home" arguments.

In ClickListener, two branches call setStack(Screen.PurchaseCourses) and then addFragment with w0_2.z("Marked") or w0_2.z("Home"). The helper is imported from id.w0_2, and its name says nothing about what it returns. Anyone reading the handler has to jump into it to find out that it produces the purchase-courses fragment. I want PurchaseCourseFragment.newInstance, imported from app.velroria.fragment, which matches the app's package layout. It makes the call sites self-describing, unlike leaving the helper in place and only adding a comment.

The argument strings and the Screen.PurchaseCourses tag stay exactly as they are, so stack behaviour should not change. The fragment class probably lives in another file that still needs to be created or renamed. It must keep whatever argument handling the old helper did. Any other callers of w0_2 elsewhere still need a look. A test should confirm that both CTA branches add a PurchaseCourseFragment carrying the same "Marked" or "Home" value as before.